Across the activities that load a native ad and read the saved display mode, local variables carry names that say nothing or mislead. In the settings screen, the ad unit string is called `string`, the action bar is called `supportActionBar` even though it comes from `getActionBar`, and the stored "MODE" value is called `i`. Other screens use names like `tutorialTextOnClick`, `value` or `status` for the same things. A reader has to trace each variable to learn what it holds. Names should state their meaning and be consistent from screen to screen, with no change in behaviour.

In SettingsActivity's setup, the string resource `settings_native` is fetched into a local named `string`. It is null-checked with `Intrinsics.checkNotNullExpressionValue` and passed as the last argument to `AppHelpers.loadSmallNativeAd`, so it is the native ad unit id. The action bar comes from `getActionBar()`, yet the local is called `supportActionBar`, which suggests the support library's `getSupportActionBar`. The "MODE" preference lands in `i`, and the branches then test it against 1 and 2. None of these names says what the value is. Sibling screens repeat the same pattern under different names: `tutorialTextOnClick` in SecondTimeOnly, AnimationActivity and BoardingActivity, `value` and `status` for the mode elsewhere.

I'll rename these to `nativeAdUnitId`, `actionBar` and `mode`, and use the same names in the other activities that share the pattern, except that SpeedTestActivity's mode becomes `savedMode`. That way one name means one thing across the codebase. I'm leaving the literal arguments alone: the remote-config indices such as 11 and 15, and the -1 default. I'm also not pulling anything into a shared helper. The goal is readability with identical behaviour, and restructuring would widen the risk. The string passed to the null check stays as it is, because it describes the `getString` call, not the variable.

Each rename has to cover every use in its scope. In settings that means the check call, the ad call, the null guard, the `hide()` call, and both comparisons on the mode value. A missed reference would fail to compile, so a build catches it. Behaviour should not change at all. A quick manual pass should confirm that dark and light mode still colour the title and that the ad still loads on the affected screens.